OptionPopup, the bottom option sheet, no longer builds against the current base popup window class. The base class now exposes its context under a different name and probably no longer declares an overridable initContent. As a result, every context lookup and the override annotation in this popup fail to compile. That blocks every screen that shows an option list with an optional cancel row. I want the popup to build against the base class again and to keep behaving exactly as it does now: the same rows, dividers, cancel row, animation and background.

Today OptionPopup reaches its Context through mContext in every place it needs one. It uses it to inflate layout_option_pop_window, to create the one-pixel divider views placed before every option except the first, and to inflate each include_option_window_item row. It also uses it to load the compound drawable, to build the 10dp grey separator and cancel row (falling back to R.string.cancel when cancelText is null), and to set the bg_bottom_window_common background. initContent carries @Override and is called at the end of the constructor. The compile failures point to a base class that probably now holds the context as a field named context and no longer defines initContent for subclasses. I still need to confirm both in BasePopupWindow itself.

I could declare a private mContext in this class and copy the base field into it. That would duplicate state, and the copy would have to happen before the constructor's initContent call. The cleaner fix is to use the inherited context directly at each call site. I could also reintroduce initContent as an abstract method in the base class, but that would force every other popup subclass to implement it. Here it is simply a public method that OptionPopup calls itself, so I drop @Override and leave the method, its visibility and its call from the constructor as they are.

The main edge case is ordering. initContent runs inside the constructor, so the base constructor must have assigned context before OptionPopup's constructor body reaches that call. If the base class sets it lazily, every one of these lookups would hit a null. Nothing else in the method changes: the null or empty options check, the index-zero divider skip, the iconRes guard, textColor on both normal and cancel rows, setOutsideTouchable(false) and the BottomSheetDialog animation style all stay the same. Other subclasses of the base popup that still use mContext will need the same rename, and that is worth a search across the project.

A test should build the popup with a few options and check the container's children. It should confirm a divider sits between rows but not above the first row. It should confirm that with showCancel set, a separator and a cancel row come last, and that the cancel row shows the cancel string when cancelText is null and the custom text otherwise. It should also confirm that the background drawable and animation style are applied, so a construction-time null context would be caught.